Tapping a ban on the recommended bans page, and a summoner spell icon on the champion home page, should open that champion's or spell's encyclopedia page in a dialog, just as a row on the popularity bans page already does. Today these two click actions live in a separate "other cases" dispatcher and use calls whose meaning is unclear, so the behaviour is hard to check or trust. No test covers the recommended-ban tap. Both actions should sit with the other bans clicks, read clearly, and be covered by a test.

In ClickDispatcherOtherCases, action 10 casts the target to RecommendedBansFragment and only acts if bans.S() is true. It then builds an encyclopedia dialog through FragmentHelpers.newEncyclopediaDialog and fills its arguments through N0: the champion id, the "type" entry, an explicit null "hint" and "isDialog" set to true. Finally it calls FragmentHelpers.addFragmentToTransaction with bans.H() and g(true, true). Action 12 does the same for a SummonerSpell page keyed by the IconEntry's itemId, then opens the dialog through a transaction on the ChampionHomeFragment's y() manager. Names like S, N0, H, y and g are unclear, and I can't easily confirm what each branch does.

My plan is to move both branches into ClickDispatcher next to action 9, the popularity-row path, and write them with the normal fragment API. The guard becomes bans.isAdded, arguments go through setArguments, and the dialog is added with the tag "asdf" through bans.parentFragmentManager.beginTransaction(), committed with commitNowAllowingStateLoss. I read the old g(true, true) as a synchronous commit that allows state loss, and the old helper as an add with a tag, so this keeps the same meaning. The "is this an added fragment" reading of S() and "parent manager" reading of H() are my inference, so I need to check them against the fragment classes. ClickDispatcher also needs imports for RecommendedBansFragment and ChampionHomeFragment. The helper I use for creating dialogs in the new file is UiHelpers.newEncyclopediaDialog, which I still need to confirm.

The bundle must not change: "id", then "type", then "hint" as null and "isDialog" as true. The Parcelable check still runs before the Serializable check, so "type" is skipped only if PageType is neither. If the bans fragment is not added, no dialog is built. For action 12, I need to keep the "sa" tag and open the dialog through the home fragment's own manager as before.

In BansTest, tapping "Twisted Fate" on the recommended page should open a showing EncyclopediaDialogFragment, searched recursively through child managers. The test then dismisses it, so the later popularity-row assertion checks a new dialog rather than that one.